On a building's example screen the only way to reach another building is to go back or step through them with the buttons. A long press on the picture should list every building by name, and picking one should open that building's example directly.

Example already overrides onCreateContextMenu, but it only calls super and adds no items. Nothing is registered for a context menu either, so a long press on example_image does nothing. The simplest route is to use that hook rather than build a separate picker dialog or activity. I will call registerForContextMenu on the image view and fill the menu from the description string array, looping up to the R.integer.total count. Each item's id and order is its position, so the selection handler can map the item back to a building index. I still need to check that the selection path, probably onContextItemSelected, starts Example for the chosen building. The loop assumes description has at least total entries.

A test should start Example at (0, 2) and long-click the image. It should check that the resulting list has Main.total entries, that entry 2 reads "Bridge", and that clicking it starts Example with (2, 2).